Both toast helpers in AppUtils, the one taking a string resource and the one taking text, carry a second copy of the toast-showing logic for when they are called off the main thread. The copies can drift apart from the normal path. One shared behaviour is wanted so that fixes apply to both.

Today `showToastRes` and `showToast` each try to reuse or create `currentToast`, set the text and show it. When that throws, which the comment says happens on a thread without a Looper, they post a block to `Handler(Looper.getMainLooper())` that repeats the same steps inline, including its own `getAppContext()` null check and `return@post`. Each function therefore holds two copies of the same logic, and any change to one copy has to be made to the other by hand.

I'll make the posted block just call the same function again with `stringRes`. On the main thread the normal path runs, so one code path covers both cases. I still need to check that the try path guards a null `getAppContext()` the way the posted copy did. There is one risk: if the call throws again on the main thread for some reason other than the missing Looper, the catch posts it once more. That could repeat without end, so I'll watch for it. A test should show the toast from a background thread and from the main thread and check that each shows the text once.